The provider list can crash when a provider row is tapped during a pending data change. This happens when the clicked view no longer maps to a valid adapter position. Reloading providers, for example on a context switch, can also leave an earlier list still delivering updates to the fragment. Taps should be ignored safely, and only the current list should drive the fragment.

In the click handler, I map the view back through recyclerView.getChildAdapterPosition and bail out only when the position is at or past providers.size(). RecyclerView reports NO_POSITION, which is negative, while an adapter change is pending or the view is detached. That value passes the current check, and providers.get then throws. The fix is to reject negative positions as well as positions past the end. I'm widening the range check rather than special-casing NO_POSITION, so any out-of-range index is covered. The comment gets updated to say "outside the item range".

In the loading path, I assign providerListLiveData anew from the activity-scoped CareTeamRepository, passing the fragment as observer. If this runs again, the fragment probably stays registered on the previous LiveData. A stale patient's or encounter's list could then overwrite the new one. Before fetching, I remove this observer from the existing providerListLiveData when it is non-null. A test should tap a child whose adapter position is NO_POSITION and expect no crash. It should also reload with a different context and check that emissions from the old LiveData no longer reach onChanged.